The scroll-direction enum still goes by the opaque name `dq0`, so call sites like the horizontal scroll offset in `MultiStepLambda` read `dq0.Horizontal`. That says nothing about what the type is. It should be called `Orientation` everywhere it is used, so readers understand the code at a glance.

In `MultiStepLambda`, the lambda computes a cursor rectangle `f` via `l50.f`. It then passes `dq0.Horizontal`, `f`, `this.extra` and `it0Var.d` to `sd1Var.a`, and shifts the child by the negated, rounded `sd1Var.a.h()`. The enum constant only tells `sd1Var` which axis to scroll along. Its unclear name hides that, while `Horizontal` and `Vertical` clearly make it an orientation. I rename the type to `Orientation` and change nothing about behaviour. The argument order, the rounding and the shift stay exactly as they are.

This is one step in a wider naming cleanup. Other references also need updating, such as the `r31` constructors in the fling tests, which pass `Orientation.Vertical`. Any further users of the old name across the project still need a look, or the build breaks. No new test logic is needed. The existing fling and layout tests should compile and pass with only their type names updated, which pins down that only the name moved.